The winnings feature has no single agreed shape for a user's last winning bets. The state mapper, view model, repository and data source each import a `Winnings` type from a different package (`model`, `rk`), and they disagree on field names such as `totalAmount`, `title`, `requiredTapCount` and `stickerUrl`. The screen code should work against one winnings domain model, with names that say what each display field means: the confetti text, the tap count, the apparition and loop sticker animations, and the sticker image. It should keep the same screen behaviour.

Right now `WinningsStateMapper` imports `model.Winnings` and reads `title`, `requiredTapCount`, `firstStickerLottieUrl`, `secondStickerLottieUrl` and `stickerImageUrl`. Other files import `rk.Winnings` and read `totalAmount` and `stickerUrl`. Several representations of the same data are in circulation, and the mapper depends on names that do not match what the server display describes. I am consolidating on `winnings.domain.Winnings`, whose fields are `totalWinnings`, `bets`, `confettiText`, `tapNumber`, `apparitionUrl`, `loopUrl` and `imageUrl`. Every consumer should read from that one type. Adapting at each call site would keep the split alive.

In the mapper the work is mostly renaming, and the semantics must not change. The sticker title still falls back to `StickerResources.defaultTitle` when `confettiText` is null. The manual tap count is still `tapNumber` coerced into 1..`CRACK_ITEMS.size`, with null becoming 1. The boom sticker list is still apparition then loop, each defaulting to an empty string. The no-boom state still passes `imageUrl` as the sticker image. The ordering matters because the first URL is the apparition animation and the second is the loop. The view model's switch to `BoomMode.LOOP` now uses `loopUrl`, so the two must stay consistent.

Beyond this file, the view model, the repository and the Java data source interface also need their imports and field reads moved over. `WinningsMapper` probably has to build the new type, and any tests that construct the old models need the new field names. Tests should pin down the null-title fallback, the tap clamping at both ends, the null tap count defaulting to one, and the apparition-before-loop order in `stickerLottieUrls`.